On the start-live screen, a host can open the telegram dialog from the telegram row and enter a link such as a Telegram handle. If the phone rotates while that dialog is open, the host goes on typing in the dialog that is showing, or reopens it if it vanished, and taps confirm. The confirmed link should then appear on the screen's telegram row. We need a regression test that reproduces this rotation flow and asserts the link the host confirmed is not lost. That way a rebuilt activity can't quietly drop what the host entered.

The room set-up test class already follows a certified host through the topic, the start time, the music row and the music upload screen. It drives the real app from a cold start into `NewLiveRoomActivity`, and uses helpers like `SocialHost.idleUntil` and `StartHost.tap`. Nothing in it covers the start-live screen. Its telegram dialog is a `DialogFragment` tagged "startLiveTelegramDialog", and a configuration change is where a fragment dialog usually goes wrong. After recreation the fragment manager restores the dialog fragment, but any callback the old activity handed it still points at the dead activity or its views. Confirming then writes into a stale `tvRoomTelegram`, or into nothing, and the new screen's row stays empty. That is the failure I want pinned down.

I start from `StartHost.coldStartToMain()` and call `StartLiveActivity.start` with `StartLiveViewModel.StartLiveMode.Personal`. Then I take the launched intent from `StartHost.awaitStartedActivity` and build the activity myself with `Robolectric.buildActivity(...).setup()`. I build it that way rather than just reading the started activity because I need an `ActivityController` to call `recreate()`. That is the closest thing Robolectric has to the phone turning: it destroys the activity with its saved state and builds a new one. After setup I let the looper idle, tap `R.id.telegramTopic`, and wait for the dialog to show before recreating.

After the turn the dialog may come back restored or may not come back at all, depending on how the screen handles it, and I don't want the test to depend on which. Either is acceptable to a user, provided confirming then works. So if no dialog is showing on the new activity, the test taps the row again, just as the user would. What matters is the value typed and confirmed in whatever dialog the user sees. To check "showing" in one place I add a small private helper, `telegramDialog`. It returns the dialog only when the fragment exists, has a dialog, and that dialog `isShowing()`. That way a restored fragment whose dialog never appeared counts as gone rather than a false hit.

The edge cases are the stale references. The confirm button is `com.dudubj.gmy.R.id.tvSure`, from another module's resources, so I reference it fully qualified. The text is set on `R.id.mEtContent`, the same content id the topic dialog uses. The assertion reads `tvRoomTelegram` from the recreated activity (`turned`), never the original. That catches a callback still bound to the old instance. Its message, "the confirmed telegram is lost", says what the user would experience.

This adds imports for `StartLiveActivity`, `StartLiveViewModel`, `Robolectric` and `ActivityController`, and I widen the class comment to mention the start-live screen's telegram. If the test fails, the fix probably belongs in how `StartLiveActivity` wires the telegram dialog's result back after recreation, through the view model or a fragment result, rather than a captured view. That still needs a look in the activity itself.